Our Robolectric navigation and playback tests wait for asynchronous backend work by wrapping every `idleUntil` call in a six-times retry loop. This pattern is copied into each test and helper, which makes the waits noisy, hides how long a test can actually block, and lets the real wait budget drift apart from what `idleUntil` itself promises. I want every test to rely on a single `idleUntil` call per condition, so that how long any test waits is decided in one place and is easy to read and change.

Right now each wait in the asset-details navigation test reads as `(1..6).any { idleUntil { ... } }` inside `assertTrue`. Because `any` stops at the first true result, this calls `idleUntil` up to six times and succeeds as soon as one call sees the condition. So in practice the wait budget is six times whatever `idleUntil` allows on its own. The same pattern shows up for the child router appearing, the cast-and-crew row loading, `AssetMoreInfoFragment` being shown, and the `CastAndCrewGridFragment` rows filling in. The playback tests and the `playSummerRoad` helper do the same thing, sometimes without an assert, just to give the player activity time to start.

The problem is that the real timeout is split between `idleUntil` and every place that calls it. A doc comment in `AssetDetailsViewModelTest` also quotes a specific duration, though its `waitFor` makes a single `idleUntil` call with no retries. I would rather `idleUntil` own the whole budget. Then each call site states only the condition it waits for, and any tuning happens in one spot. Before I strip the retries, I still need to look at `idleUntil` itself. If its budget is not already about as long as the six-fold retry gave, it probably has to be raised at the same time. Otherwise tests that used the extra passes on a loaded machine would start failing.

Other ways to do this, like keeping the loop behind a named helper or making the retry count a parameter, would just move the same duplication somewhere else. Plain `idleUntil` calls are simpler. Where the return value was ignored before, such as waiting for `peekNextStartedActivity`, the call stays a bare wait, and the next step will fail loudly if the activity never shows up. The comment on `waitFor` in `AssetDetailsViewModelTest` should stop naming a duration and just say it waits as long as `idleUntil` does.

The tests themselves are the check. Each assertion should still pass when the backend answers on its own threads: the details screen shows cast and crew, the info click opens more-info with its model, the director click lists titles, and the autoplay, countdown, stop, and settings flows behave the same. No condition changes, only how long and where the waiting is decided.